Network results in ResolverService and several other classes are typed with a project-local ApiResponse wrapper, while the APIs hand back Retrofit's own response type. The same response type should be used throughout, so the result typing matches what the calls actually return.

Right now fetchShortcuts wraps the result of ShortcutsApi.getShortcuts in a Result<ApiResponse> inside a try/catch. The catch handles Throwable, and CancellationException is rethrown so coroutine cancellation still propagates. I want the declared type to be Retrofit's Response, so I import retrofit2.Response and retype the Result. The try/catch and the cancellation rethrow stay as they are. I still need to check that getShortcuts is declared to return Response. If it returns something else, Result.success will not compile against the new type.

The same retyping is happening in other holders: RewardApi, EventsApi, CountriesApi, RemoteItemsApi and RemoteApi. Some of those use explicit `as Response` casts, and those could fail at runtime if an API returns something else. The code further down in fetchShortcuts reads fields from the response, and I should check that they exist on Response. A test should confirm that a successful call still maps to shortcuts, that IO errors still become failures, and that cancellation is still rethrown.